The life stage selection observer reads `error`, `stages` and the current user's `lifeStages` as raw fields. Those model classes now expose them only through getters, so this observer no longer compiles. The screen must keep the same behaviour: error toast, stage listing and selected-name matching.

Right now the observer takes `loadedLifeStages.error`, shows it as a long toast if it is non-null, and then still lists `loadedLifeStages.stages` when that is non-null. It builds a LinkedHashSet of names from `UserManager.getCurrentUser().lifeStages` so that each selection check is a set lookup. The profile view model's LoadedLifeStages and the user model now probably hold these as properties reached through accessors. The same migration is under way in the circle list and answer trends observers. So the fix is to switch to `getError()`, `getStages()` and `getLifeStages()`. The logic stays as it is.

I avoid making the fields public again, because the other observers are already moving to getters and I want all call sites to match. The nullable cases stay the same: a null error gives no toast, and null stages skip the listing. The current user's life stages are iterated without a null check, as before. A test should pin down two things. A load that has both an error and stages still shows the toast and still lists the stages. A stage whose name is in the user's list comes out as selected.